Stopping playback in the multi-window playback activity freezes the app for roughly one second per playback entry. A 2x2 grid hangs about four seconds, and larger grids hang longer. Stopping should pause only briefly, however many windows are open, so the UI stays responsive.

In stopVideo, the loop over the playback entries closes the stream for each matching device. It then calls Thread.sleep(1000) inside the loop body, so the sleep runs for every entry whether it matched or not. Because the sleep runs once per entry on the UI thread, the total stall grows linearly with the grid size. The one-second pause seems meant to let the close requests settle before HP_aryDRDevicePlay is cleared. That need is satisfied by waiting once after all the closes are issued, not after each one. So I'll move the sleep out of the loop, keeping the single 1000 ms wait before the clear.

Moving all of this off the UI thread would be a bigger change to the caller's contract, so I'm not doing that here. Exception behaviour stays the same: an exception, including an interrupted sleep, is only logged and the map is not cleared. I'll update the comment so it reads "the entries" rather than "the remaining entries", since the sleep no longer sits between closes. A test should check that stopVideo on a multi-entry map takes about one second rather than one per entry, and that the map is empty afterwards.